The create/edit trade object screen's view model still uses the old "EvneVex" naming for its saved-id event and its public LiveData. The rest of the code is moving to "trade object" naming, and repository methods elsewhere are being renamed to match. This view model should use the same vocabulary, so that the screen that observes it and the repository calls line up. Behaviour must not change.

This view model keeps a private MutableLiveData that carries the id of the created or updated trade object, plus a public LiveData getter that the screen observes. Both are named after EvneVex. It also calls evneVexRepository.updateEvneVex in the update branch. In a related view model and in OrganizationRepository, the repository methods and local names are moving to TradeObject names, for example updateTradeObject and findTradeObjectById. Left as is, this file would call a method that probably no longer exists and would expose a name that doesn't match the rest of the code.

I'll rename the backing field and the public getter to trade object names and point the update call at updateTradeObject. The control flow stays the same. On create, userContext.currentTradeOject is set before the id event is posted. On update, the event is posted only when organizationRepository.sync returns true. I'm leaving the class name, evneVexId and evneVexRepository alone to keep this step small. Whatever observes the old public LiveData name, probably a fragment or activity, has to be updated in the same step, or it won't compile. A test should confirm that creating posts the new id, and that updating posts the id only when sync returns true.